The Robolectric tests for the home tab need two things the shared test base does not offer. One is a way to reach a fragment that sits inside the activity's tabs or cards. The other is a way to set a date in the open date dialog and confirm it. Without these, the tests cannot check the day page, swiping between days, or the jump to a chosen date.

The shared Host base already has helpers for idling the main looper, clicking views, reading texts and finding the open dialog that holds a given view id. It has nothing for fragments, though. The home tests need fragments like CalendarInfoFragment, and those are nested in the child managers of tab fragments, so the activity's support fragment manager only lists the top level. I'll add a helper that walks the fragment tree depth-first and returns the first instance of the requested class. It asserts non-null, so a test fails with a clear message naming the type. It only descends into a fragment's child manager when isAdded() is true, because a fragment that isn't attached can throw when asked for its child manager.

For the date, driving the wheels by touch would be fragile. The dialog is our own DatePickerDialog and exposes getDatePicker().updateDate(year, month, day, 0). So the helper finds the dialog that holds date_picker_calendar_sure, casts it, sets the solar date with the month counted from 0 as the picker expects, then clicks the confirm button on the decor view. Tests should pin down that picking a date moves the page there, for example to day 10 and the title 2021-06, and that swipes then page back and forward from it.